The community test methods carry numeric job prefixes such as j22_, j23_ and j24_. These prefixes add nothing, read like tracking codes, and drift out of sync as jobs are split or merged. The names should describe only the behaviour each test checks.

In CommunityJobsTest, three tests are named j22_cargoChatBoard, j23_forumTabsSectionsSearchAndFavourite and j24_forumCreateReadCommentQuoteEditFilesTranslate. The same pattern runs through the sibling suites for accounts, home, messenger and profile/location. Some numbers are already shared by several methods, such as the j17_ and j18_ messenger tests and the two j32_ and two j33_ profile tests. So the prefix is not a unique key and does not guarantee any order. The descriptive part of each name already says what the test covers, so I drop the prefix and keep the rest unchanged.

The bodies stay exactly as they are. Only the method names change, so JUnit still picks the tests up through @Test. I should still check whether a fixed-order annotation, a run configuration, or any documentation refers to the old j-numbered names. I also need to make sure no two methods in the same class end up with the same name once the prefixes are gone. No new test is needed, because behaviour is unchanged.